The spend page has no tests for its list. It should show stored spends newest first, pick them up on pull-to-refresh, and hide its add button on a downward fling and show it again on an upward one. The record page already has tests for this, but the code that triggers a refresh and the add-button checks are written only for the record page. I want the spend page held to the same checks as the record page, without copying that test code.

Today the record tests have a private refresh helper. It finds the SwipeRefreshLayout with id srl in the RecordFragment's view, reads its private mListener field by reflection, calls onRefresh, and then idles. The reflection is there because setting the layout to refreshing would not run the listener. The add-button check is written inline: it flings the rv list with velocity 5000, expects the fab to be GONE, flings with -5000, and expects it VISIBLE. Neither piece can be used from a spend test.

I'll move both into the shared test helpers and have them take any Fragment, reading srl, rv and fab from that fragment's view. The spend layout probably uses the same ids, but I still need to check that. The record test will then pass in its RecordFragment page and drop its own SwipeRefreshLayout import. I'll keep the fling order as a down-then-up loop, since the button starts visible and only the hide-then-show sequence proves anything.

One subtlety is that the lists appear to hold only what was stored before the current millisecond. A record saved in the same millisecond as a refresh could be left out, so the helper should sleep briefly before refreshing. For the same reason, reading back records that were just stored needs a bound after now, and a negative count to hoursAgo gives that. I'll document that use. The tests should pin down newest-first order after a refresh, the empty and no-more tips, and the fab behaviour on both pages.